On the login code screen, coming back from Google sign-in only triggers a login recheck. The account result the sign-in screen returns is never used, so a Google sign-in does not open a session. The returned account should open the session, and a failed sign-in (null result) should be handled too.

Today `loginLauncher` in `LoginCodeFragment` is registered with `IntentContract(2)`. Its callback ignores the result and launches `ObserveLoginCheck(this@LoginCodeFragment)` in `lifecycleScope`. That only rechecks login state. Nothing hands the Google account's answer to the auth flow, so returning from the sign-in screen can leave the user where they started. The result is the thing that matters here. I'll cast it to `String?`, where null means sign-in failed, and pass it with the fragment's `viewModel` to `socialLoginSuccess`. That keeps the session-opening logic in one shared place rather than building auth calls in the fragment. I still need to confirm that `socialLoginSuccess` handles null sensibly, for example by showing an error instead of crashing.

The launcher must stay a property, because the Activity Result API requires registration before start. I'll update its doc comment so it describes the new behaviour. I also need to check that what `IntentContract(2)` returns really is a `String?`, since the cast will throw if it is not. A test should pin two things. First, a returned account opens the session and moves on from the login screen. Second, a null result leaves the user on the sign-in screen without crashing.